Blank-value checks across the request classes compare a trimmed response field against `"".trim()`. Trimming a literal empty string does nothing, so the extra call is noise that makes readers wonder whether it serves some purpose. The checks should read plainly as "null or blank after trimming", with exactly the same behaviour as now.

In SysMsgListRequest the `State` and `TotalCount` values fall back to "0" when null or blank after trimming, so that `Integer.parseInt` gets an integer string. The comparison target is `"".trim()`, which always evaluates to "" and only obscures the intent. I'll compare against "" directly. Plain `isEmpty()` after trim would also work, but keeping `equals("")` leaves the conditions in their familiar shape and keeps this a pure cleanup. The null guard still short-circuits first, and whitespace-only values still count as blank, so the default "0" applies exactly as before. Non-numeric states still throw from `parseInt`, which I'm not touching.

The same idiom appears elsewhere. In UserPasswordLoginRequest and AccountLoginRequest2 it guards `MaxUserCount`, and in AccountLoginRequest2 it also guards `HasBind91`, so I'm editing those too. Other request classes probably repeat it, and a project-wide search is worth doing. Since behaviour is unchanged, tests only need to pin down that null, "", and "   " map to the defaults while "3" parses normally.